The Kotlin fragments still pop their parent back stack through a Java-style static holder, calling FragmentExtensions.safePopParentBackStack(fragment) everywhere. The Welcome Back screen should get the same behaviour from a Kotlin extension that is called on the fragment itself, with the import updated to match. Nothing the user sees should change: skipping while verification is forced, and a failed sub-challenge, still leave the screen.

In WelcomeBackFragment the back-stack pop happens in two places: signUserOut(), which then goes on to sign out and broadcast a SIGN_OUT metric, and onSubChallengeFailed(). Both call the helper statically on FragmentExtensions and pass this@WelcomeBackFragment. The helper is probably becoming a top-level Kotlin extension function in com.intuit.spc.authorization.util, which would leave that static form without a target. So I'm importing safePopParentBackStack directly and calling it on this@WelcomeBackFragment as the receiver. I keep the qualified receiver rather than bare calls so the code stays close to what it was.

The same conversion is happening in BaseAuthorizationClientActivityFragment and CaptchaFragment, so the whole set has to move together to compile. Any other callers of the old holder still need a check. The order in signUserOut stays as it is: pop first, then _signOutAsyncInternal(activity), then the metric. A test should confirm that onSubChallengeFailed pops the parent back stack exactly once, and that signUserOut still pops before signing out.